The password-update screen, like several other screens and dialogs, uses placeholder parameter names such as arg0 in its click handlers and background task. This makes the code harder to read. The parameters should carry meaningful names, with no change in behavior.

In UpdatePaswActivity, both onClick handlers, for btn_submit and bt_back, take a View named arg0 that is never used. UpdateTask.doInBackground takes a String varargs, also named arg0, and passes its first three elements to ServiceApi.getupdatepsw. The name says nothing about what the array holds. Here the array is the task's execute arguments, so naming it params matches the usual AsyncTask convention. Renaming the View to v is the usual short form for a click listener. The same cleanup is going into UpUserTelActivity, a second SendsmsTask/UpdateUserTask pair in another activity, and AddDialog, where the View becomes view. The name differs per file, but each file stays consistent within itself.

This is a rename only. The indices, the call order into getupdatepsw and the finish() call all stay as they are. Because the names are local to each method, nothing outside needs to change. There is no behavior to pin down beyond a successful compile. A quick run through the submit and back buttons would confirm nothing changed.